Several editing screens misbehave when Android recreates them, for example on rotation. The post editor can end up with a duplicated section list, and dialogs left open (the section menu, the postdate choice, the tag editor, the delete confirmation) act on the screen that was torn down, not the one now on display. Tag edits can be lost. Separately, the footer below the sections reacts to taps and long presses. Confirming the map editor with its cover toggle off also clears the post's cover even when the cover is another image. Each of these should keep the user's work and do what the user sees.

The publish options dialogs keep their listener in a static field. PostdateDialogFragment and AlertDialogFragment store the PublishOptionsFragment passed to newInstance there. When the activity is recreated under an open dialog, the FragmentManager restores the dialog but never calls newInstance again. The static field still points at the destroyed fragment, so choosing "Save as draft" or pressing delete updates a fragment that is no longer on screen. EditVideoSectionFragment's AlertDialogFragment holds its listener the same static way.

I'll make the listener an instance field filled from getTargetFragment() in onCreateDialog, and have newInstance call setTargetFragment(listener, 0). The FragmentManager saves and restores the target reference, so after recreation it resolves to the new PublishOptionsFragment. I could instead reassign the static field from the fragment's onCreate, but that depends on ordering and breaks if two instances exist. mCheckedItem stays static, but onCreateDialog already reads the initial choice from the arguments, which survive recreation. The other dialogs involved, the section context menu, the tag editor and the video retry alert, probably need the same treatment. I still need to check how each gets its listener.

For the duplicated list, the editor probably adds its section fragment in onCreate without checking savedInstanceState. The restored fragment and a new one then both land in R.id.fragment. A test should assert the container has exactly one child after recreate. It should also check that the restored "context_menu_dialog", with its second item clicked, removes a section from the visible list and leaves one. Tags edited before recreation must come back from saved state, and the restored "edit_tag_dialog" must write into the new list. The tag "postdage_dialog" and the menu id action_confirlm have unclear spellings. The tests have to use them as they are.

The footer is the row at position count(editor) in the DragSortListView. Real touch events dispatched through the decor view should neither start an activity nor open the context menu. Calling performItemClick directly would bypass the click and long-press dispatch that matters here, so I'll send a tap, then a press held for two seconds of idle time. The click and long-click handlers probably need to ignore positions at or past the section count.

For the cover, onDoneButton in the video editor removes the cover whenever the toggle is unchecked. I'll clear it only when getCoverId() is -1 or equals mFirstImage's id. The map editor most likely has the same unconditional removal and needs the same guard. The test opens the map section at row 5 of Alice's welcome post and checks the toggle starts unchecked. It then confirms, and asserts the cover filepath is still "/alice-cover.png". While in the video fragment I'll also stop generateThumbnail from failing when the provider has no path column or the video can't be decoded. In that case there is no thumbnail and the image is left as it was.

The last test walks the options screen end to end. It recreates the screen under the postdate dialog, picks item 1, confirms, and expects "Save as draft". It then edits tags across two recreations, expects "hello, roses" back on the options screen, and finally shows the delete confirmation, recreates, presses positive, and expects the timeline activity to start. Matching SectionEditorsTest cases will cover the video retry alert and the images source menu on a recreated EditActivity.